In the Dagger factory classes, the field and parameter names for injected providers don't match the types they hold. FlutterRuntimeFactory, for example, keeps its Provider of DefaultEntryPointProvider under the name setupProvider. Names like this make the generated wiring hard to read and easy to misread when tracing bindings. The names should say what each provider supplies, with no change in behaviour.

FlutterRuntimeFactory holds a FlutterModule and a Provider<DefaultEntryPointProvider> named setupProvider. It accepts them through its constructor and the static create method. In get() it resolves the provider and passes the built instance to provideFlutterRuntime. Nothing about "setup" describes what this provider returns. The same mismatch appears elsewhere: SessionStateFactory holds a Provider<RemoteFlutterEntryPoint> named sessionStateProvider, and FlutterStateFactory holds a NotificationsEntryPoint provider named stateProvider. Someone reading get() has to stop and check the declared type to know what is being fetched. I'll rename each one after its type using the usual Dagger form of type name plus "Provider", which gives defaultEntryPointProviderProvider here. The doubled suffix is awkward, but it is predictable and matches how most of the other factories get renamed in the same pass. A short invented name would just bring the original problem back.

This is a pure rename. The field, the constructor parameter, the create parameter and the reference in get() must all change together. The constructor and create parameters are positional, so callers that pass arguments are not affected. The public static provideFlutterRuntime signature stays as it is. A test only needs to confirm that get() still calls provideFlutterRuntime with the module and the instance the provider resolved. Compilation is the main check that no old name is left behind.